The cloud-facing test helpers are duplicated. PushTestBase, DeviceSettingsBase, LiveTestBase, DeviceListSupport and HistorySupport each carry their own HttpURLConnection code to log in, take the session cookie and make a call. The copies differ a little: one returns a raw stream and reads it with readAllBytes, while others copy through a buffer and treat a null session as "log in and return the cookie". The task is to give every test one shared way to log in as a user and call a cloud path with that session, so the behaviour is the same everywhere and is maintained in one place.

In this class, the private session method POSTs to v1/user/login, closes the response, keeps the first segment of Set-Cookie, opens the target path with the given method and hands back the raw InputStream. addDevice and sessionCall then read that stream with readAllBytes and turn IOException into AssertionError. The other support classes do the same through their own private call(path, session), where a null session means "log in and return the cookie", and every call there is a POST. Five near-identical copies invite drift. They already differ in how they read the body and in when they look at Set-Cookie.

I'm moving this into AppTestBase as two static helpers. session(email, password) returns the cookie. call(method, path, session, body) returns the response text and throws AssertionError on I/O failure itself. Both have to be public, because DeviceListSupport and HistorySupport are not subclasses and live in other packages. Keeping the method as a parameter matters for sessionCall, which passes its caller's method through; the other callers pass "POST" as before. The last argument carries no body at these call sites, so they pass null. This replaces the overloaded null-session convention with two explicit calls.

Here, addDevice no longer needs IOException in its catch, only JSONException. The unused java.io and java.net imports, and the stray reflect Field import, go away. A test should confirm that the login cookie reaches the second request, that the requested method is honoured, and that a failed request or a missing Set-Cookie ends in a clear AssertionError rather than a stray NullPointerException. How the new helper behaves there still needs a look.